In the bank form activity, the IFSC validation code in the fetch path and in the update path stores the entered IFSC text in a local variable named `i`. The loop that checks each character uses `j` as its index, so the two single letters are easy to mix up. A reader can easily take `i` for a loop counter rather than the code being checked. Please give that variable a descriptive name in both places so the validation reads clearly. The checks, the order of the hints and the messages must stay exactly as they are.

Two methods, one of which is updateBankDetails, read an IFSC code from an EditText (ifscCode1 in one, ifscCode in the other) into a String named `i`. Each method then loops with index `j` over the string. If any of the first four characters is not a letter, it sets `catchedException`. After that it requires a length of at least 11, the flag unset, and a match against "^[a-zA-Z0-9]*$". On failure it picks a hint in a fixed order: the length message first, then the four-letter-prefix message, then the "Only numbers and alphabets are allowed" message.

The problem is only readability. A variable called `i` holding a String, sitting next to a loop counter called `j`, makes expressions like `i.charAt(j)` and `i.length() < 11` look like index arithmetic. They are really checks on the IFSC text. I plan to rename `i` to `ifsc` in both places. That names what the value is, and it is short enough that the long hint ternaries stay on one line.

I also consider a larger cleanup. The same prefix loop, regex check and hint selection appear in both methods, and the comment in updateBankDetails even says it repeats the rules from getBankDetailsFromAPI. Pulling this into a shared helper would be tempting. The task, though, is to rename without changing behaviour. A helper would be a new named piece of code with its own review risk. So I keep the scope to the rename. `catchedException` is awkward too, but I leave it alone and stay focused on the misleading `i`.

The rename touches every use of the variable: the declaration, the loop bound, the charAt call, the final length-and-regex condition, and the hint ternary. In updateBankDetails the string is read near the top, and the format check comes much later, after the required-field checks. No uses lie in between, so only the declaration, the loop and the final format check and hint need renaming there. I need to check that no other local or field called `ifsc` already exists in either method, or the new name would clash or shadow something. The loop index `j` stays as it is. Boolean `catchedException`, the regex string and all the message texts stay the same. Nothing outside these two methods refers to this local, so no other files need changes.

A test should show that behaviour is unchanged. "ABCD0123456" should pass in both paths. "AB1D0123456" should get the prefix hint. "12" should get the length hint rather than the prefix hint. An 11-character value with a letter prefix and a symbol later on should get the "Only numbers and alphabets are allowed" hint. In the update path, a valid code should still clear the TextInputLayout errors, and an invalid one should set the hint on mifscTextInputLayout.